Several settings in the scheduler's property handling go wrong. Saving a changed, unencrypted SMTP user ID writes the old ID instead of the new one. Saving the HTML5 SVG viewer settings with a bad or missing delete time fails, but leaves that config file empty. When an Applet viewer is configured on a JRE below 1.5, the log says ActiveX is used, yet the viewer type does not fully switch. A bad mail retry count or retry period can overwrite a good value. Each of these should keep settings correct and consistent.

I have four separate problems in PropertiesManager, and each has a small cause. In the SMTP save path, the unencrypted branch checks smtpUserIdValue but writes smtpUserId. That is probably the current, pre-edit field, so a new user ID never reaches the properties. The fix is to write smtpUserIdValue, the value the branch has just tested. The encrypted branch already uses its own value variable, so it stays as it is.

The HTML5 SVG config writer opens html5SVGConfigPath with a FileOutputStream in overwrite mode at the top of the try block. That truncates the file at once. Only afterwards does it read deleteFileTime and parse it, and the existing comment says a missing or non-numeric value is rethrown as SchedulerException. A bad value therefore leaves an empty file on disk. I could write to a temporary file and rename it, but that adds file handling this class does not do elsewhere. It is simpler to open the PrintWriter only after path, deleteTime and url are read and validated, and after the svgViewerRepository fields are assigned. The try block still owns pw, so whatever closes it should check that it is null-safe when the exception comes before the open. That still needs a look.

In the viewer-type check, when Applet is requested and FallbackClassFactory.belowJre15 is true, only the local viewerTypeProp becomes "ActiveX". The error message says ActiveX is set. Whether viewerType is assigned from viewerTypeProp later still needs checking, but the fallback clearly does not reach the field at this point. Assigning both in one statement makes the field match the log.

For the mail retry settings, getIntProperty seems to return Integer.MIN_VALUE as a sentinel when it cannot produce a usable value. Today that sentinel goes straight into mailSendRetryCount and mailSendRetryPeriodTime. I will read the result into a local first and assign it only when it is not the sentinel, so the earlier value survives. I should check how other callers of getIntProperty deal with the sentinel and whether essential changes when it is returned. I also need to be sure the fields start with sensible defaults on first load.

Tests should cover these cases. Saving a new plain SMTP user ID persists that ID. A non-numeric or absent deleteFileTime throws SchedulerException and leaves the existing config file's contents unchanged, while valid input still writes the full file. With belowJre15 true, the effective viewer type is ActiveX. An unparsable MailSendRetryCount or MailSendRetryPeriodTime keeps the earlier value instead of Integer.MIN_VALUE.